The joint-trips view model behind the shared intercity trips search still expects the old route point model and the old shared server date format. The order screen now keeps its route as route list items and formats server dates through the notification date helpers. This view model should accept that route shape and that date helper while still counting joint trips correctly. Screens should also get a plain observable of the trips count, with its accepted flag, and a simple way to build the search intent.

Right now `loadTrips()` returns `app.model.RoutePoint` values, and `parseOrderDate()` parses the order date with `DateEx.TIME_FORMAT_SERVER`. It returns null when the date is null or empty. The calculate job passes the loaded trips and that date straight to `jointTripsInteractor.searchJointTripsCount` and posts `count to false` into the result. The route the order screen holds now comes as `RoutePointItem` from the route list UI. I will alias that type to `RoutePoint` in the imports, so the function signatures and the rest of the file can stay as they are. The interactor probably still takes model points, so at the call site I map each item through `point()` and leave the interactor alone.

For the date I switch to `DateFormats.serverFormat()`. If it hands back a fresh formatter on each call, that also avoids sharing one formatter across coroutines, but I should confirm that against its definition. The null-or-empty guard stays, so a missing date still yields null and not a parse attempt. `getSearchJointTripsIntent` also calls `loadTrips()`. I still need to look at whether it hands those items to anything that wants model points and needs the same mapping.

Callers want a clearer surface. I add a `jointTrips` getter that just exposes the existing `result` LiveData. I also add a `buildIntent` that delegates to `getSearchJointTripsIntent`, and I keep the old name so existing callers keep compiling. Tests should pin down that a null or empty order date gives null, and that the interactor receives the mapped points in route order. They should check that `jointTrips` emits exactly what `result` emits, and that `buildIntent` yields the same intent as `getSearchJointTripsIntent` for the same arguments.